Several names in the audio node code say the wrong thing. The accessor that returns the head of a node list is called as if it returned the tail, and the queue's method that drops a finished node from scheduling is called as if it re-queued it. Both read wrongly, and the names should match what the code actually does.

In AudioSourceQueue, getLast returns nodeList.first(1401), so it hands back the first node, not the last. The private reschedule unlinks the node from both lists. It runs only on the path where nextDelay returns a negative value and delay is set to 0, while the non-negative branch is the one that calls insertSorted. So that method retires the node, and unschedule fits it better than reschedule. I'm renaming both rather than changing behaviour, since the logic looks right and only the names mislead.

getLast is declared abstract in AudioNode, so it has to become getFirst there and in every subclass. SamplePlayer returns null for it, and any other implementor or caller probably needs a look too. The same cleanup fits AudioNode's useBulk flag, which becomes active, and the third parameter of fill/fillSamples, which becomes length, because it is passed straight to skip as a count. Nothing should behave differently, so the existing tests should pass unchanged once everything compiles.